Pushing a slider value into the minimum price field no longer compiles. The currency formatter and the fragment's validation now go by different names across the project. The field should still show the value as formatted currency text, with the cursor at the end, and be re-validated right away.

In `PriceInputObserver.onChanged`, the incoming Long is cast to double and formatted with `currencyFormat.formatAmount`. The result goes into `minInput`, the cursor moves to the end of the text, and then `validateInput()` runs on the fragment. The formatter's entry point is now `formatValue`, and validation is now `hasError()`. `SimulationInputObserver`, `FirstInvestmentObserver`, `MonthlyInvestmentObserver` and `MinimumOrderUpdater` switch to `formatValue` as well.

I'll only change the call names here and keep the order of steps. Text is set first, then the selection, then validation, so validation still reads the formatted value. `hasError()` probably returns a flag. I'll discard it, as the old call was used, and rely on its side effect of marking the field. I still need to check that it really updates the error state and doesn't only report it. The other callers that are not part of this work still need a look too. A test should emit a Long and check three things: `minInput` holds exactly the formatter's output, the selection equals the text length, and validation runs once afterwards.